In the music home screen, a play request sent over the event bus gets handled on a background thread, so the playback and UI work it triggers runs off the main thread. Music-play events should be handled on the Android main thread, the same way other screens handle their bus events.

Right now the subscription in MusicHomeActivity on EventBus's Event stream uses observeOn(Schedulers.io()). So when an "EVENT_TYPE_MUSIC_PLAY" event arrives, togglePlay runs on an IO thread. That method probably touches views and the player, which must stay on the main thread. Moving the subscription to the main thread with observeOn(AndroidSchedulers.mainThread()) fixes the cause directly. Wrapping togglePlay's body in runOnUiThread would only be a patch, and the same scheduler switch is being made for event subscriptions in other screens, so I'd rather keep them consistent. This needs the AndroidSchedulers import.

event.getData() should be cast explicitly to MusicBean before it reaches togglePlay. Other screens are casting their event payloads too (String, List), so getData probably no longer returns an inferred generic type. If a play event ever carries a non-MusicBean payload, the cast throws, and the error consumer only prints the stack trace. A test should check that togglePlay runs on the main looper and receives the posted MusicBean.